The "issue 16" group of listings still opens nothing in the app. The two fragment dispatchers in MainActivity have empty "issue 16" sections, so tapping those home-screen entries or their category ids lands on no screen. Wire up the issue 16 set (money, car sell, footwear, traders, plumbers, masala bhandar) so that each tile and each category id opens its own listing and its room or list screen, the way issues 16 and 17 border each other in the switch.

Today MainActivity has two switch-based lookups. One is keyed by int, for the home tiles, and already handles entries up to 48 and then 57 onward. The other is keyed by string ids, and handles "43" and then "34" for beauty. In both, the "issue 16" comment has nothing under it. That is why the int positions 50–54 and 56, and the string ids "56"–"59", "62" and "63", fall through to whatever default the switches return. The listing packages for this issue (details, carsell, footwear, traders, listing7, homeroom2) probably exist or are being added alongside. What's missing is the routing.

I'll follow the existing pattern and add plain case lines with fully qualified class names under the issue 16 comment. I'm not adding a registry or imports because every other entry uses this style, and several packages reuse the same simple name HomeRoomFragment, so qualified names avoid clashes. Two things need watching. First, int 55 stays unmapped, which looks intentional but needs a check. Second, the string ids "56" and "57" must not duplicate labels elsewhere in the string switch, because a repeated case label would fail to compile. A test should check that each new key returns the expected fragment class, and that ids belonging to issue 17 still resolve to the beauty fragments.